The ProfileManager method named hasChips reads like a harmless query, yet it deducts chips from the current profile whenever the balance covers the amount. Callers and tests can easily misread it. Give it a name that says it takes chips, with behaviour unchanged.

Today hasChips(chips, chipLimit) checks whether chips plus chipLimit fits within the current profile's balance. When it fits, it subtracts chips and returns true. Otherwise it leaves the balance alone and returns false. The method's own doc comment already describes a deduction. GameLogic even carries a comment explaining that "hasChips deducts the price", which shows the name misleads readers. Tests call it just to drain the balance (pm.hasChips(300000, 0)) and ignore the result, which reads oddly. I considered splitting it into a pure query plus a separate deduct call. I'm not doing that because the check and the subtraction belong together in one step. So I am only renaming it to takeChips and renaming the local flag to taken.

Every caller has to follow the rename: the deal path in GameLogic and its comment, and the ProfileManager, GameMenu, GameScreen and ProfileHome tests. Any other callers still need a search. Behaviour is unchanged, including the inclusive bound chips + chipLimit <= balance and the fact that nothing is written to disk. The existing test already pins the key points. An over-limit request, including one where chipLimit pushes it over, leaves 500000 intact. An exact-balance take succeeds and brings the balance to zero.